On the My Trips page, a booking that was reserved with "pay later" and is still waiting for payment looks like any other trip. Its card's secondary button offers boarding pass, check-in or refresh, none of which helps someone who has not paid yet. The only way to pay is to go somewhere else in the app or on the web. A pay-later trip that has not expired should instead offer "Pay now" on its card, and tapping it should open that booking's payment page in the in-app web view. Without this, on-hold bookings can lapse unpaid.

Today the card binder in TripPageFragment sets the primary button to trip details. It then picks the secondary button's role from what the trip has. If TripCardBinder.firstSegmentWithPass finds a stored pass, the button opens that segment's boarding passes. Otherwise it falls through to check-in or refresh. Nothing on the card looks at whether the booking is still on hold for payment. openTripDetails always calls TripRetriever.retrieveByKey, so the only page openTripDetails can reach is trip details.

I'll make pay-later the first branch of that chain. When trip.isPayLater is true and trip.isPayLaterExpired is false, the secondary button gets the "tx_merciapps_pay_now" label. An unpaid booking shouldn't be steered toward passes or check-in, so this check has to come before the pass check. An expired pay-later booking has nothing left to pay, so it falls through to the existing behaviour. I won't add a third button or a separate navigation path. The payment page is just another POST into the same web view with the same title, bundle keys and "MYTRIPS" source, so I'm extending openTripDetails with a payNow flag that defaults to false. Existing callers stay unchanged.

To avoid duplicating the bundle building, I'll lift the retrieval callback into a local lambda. Both TripRetriever calls can then share it. The plain path keeps calling retrieveByKey with its empty third argument, and the payNow path calls a new retrievePayNow with the booking reference and last name. That retriever method, and the isPayLater and isPayLaterExpired properties on TripObject, need to exist elsewhere. The pay-now request probably carries a pay-on-hold marker along with the record locator. The class comment should also list pay now among the card's actions.

A test should add a pay-later booking through the add-trip flow and wait for its card. It should check that the secondary button reads "Pay now", click it, and confirm a WebViewActivity starts. The POST parameters should contain IS_PAY_ON_HOLD=IS_PAY_ON_HOLD and REC_LOC with the booking reference. A trip without pay-later should keep its old button, which the existing tests probably already cover.